On the organization chart, opening a department sometimes shows an incomplete member list. Its first page of employees can be missing or doubled, because the scroll listener asks for an employee page while the department's own request is still answering. Opening a department should reliably list its first page of members.

When a department is tapped, the fragment sets the RGSN_DTTM and the DVSN_CD on the transaction, records currentDvsnCode, and sends the department request through ComTran. Nothing tells the pagination that this request is in flight. The scroll listener can therefore fire in the meantime and fetch an employee page against a half-refreshed list. That page then races the department reply: it can land on a list that is about to be replaced, or be requested twice. I think the cleanest fix is to reuse the pagination's existing trSending flag, which the scroll listener probably already checks for employee pages. I set it to true just before sending and to false once the reply has filled the list and notifyDataSetChanged has run. A separate guard would duplicate that logic.

The flag has to be cleared before the code that follows, which, when DVSN_TREE_USER_UP_VIEW is empty and the depth is not 0, goes on to fetch employees. Otherwise that follow-up fetch would be blocked. One edge case still needs a look: if the request fails, the flag may stay set and paging would stop. I should check how the error path resets it. The test should open the chart from the invitation flow, touch "Sales", and wait until "Lee" appears as part of the department's first page before moving on to search.